The local list in `getInviteUser` in `ContactListFragment` is named `contactDtata`. The name is misspelled and does not say what the list holds. Give it a clear name that describes the contacts being invited, so the code is easier to read and search. Behaviour must not change.

`getInviteUser` builds a single-element list from the given `ContactData`. It puts that list on an `InviteUserRequest.Data` through `setInvitedUsers` and returns the wrapped request. The only problem is the local variable name `contactDtata`. It is a typo, and it describes the element type instead of the role of the list. I am renaming it to `invitedContacts`, which matches the setter it feeds. I considered inlining the list with a singleton helper instead, but `setInvitedUsers` may expect a mutable `ArrayList`, so I keep the construction as it is and change only the name.

The variable is local to this method, so the rename touches only its declaration, the `add` call and the setter argument. Nothing outside the method is affected. This belongs with similar readability renames elsewhere, such as `reminder2check` and `offm`. No new test is needed. Any existing check should still find exactly one invited user, the passed contact, in the request data.